The Robolectric test for the explore map builds and sets up an Activity for each test, but it never tears that Activity down afterwards. Each test should leave no live Activity or attached Conductor router behind. Otherwise leftover state can leak into later tests, especially the new MainActivity-driven tests in other classes that share the same run.

Right now the @Before method in ExploreMapTest calls Robolectric.buildActivity(Activity::class.java).setup().get() and keeps only the Activity. It then attaches a Conductor router with a HomeController root. Because the ActivityController is discarded, nothing ever moves the Activity through pause, stop and destroy. The router, the controller and whatever they registered probably stay alive after each test. Other tests in the suite already finish with started.pause().stop().destroy(), and newer ones drive the real MainActivity through tabs, back presses and EventBus events, so leftover state could interfere with them.

I'll keep the ActivityController in a field, built at construction, and call setup().get() on it in @Before. An @After method then runs pause().stop().destroy() on it, the same lifecycle sequence the other tests use. Using an @After method rather than teardown at the end of each test means the cleanup still happens when an assertion fails. The tests themselves don't change. What matters is that every test in this class still passes and ends with its Activity destroyed.